On the insurance check screen, pressing the query button without first choosing an insured region crashes the app. The query needs a region, so the screen should stop and tell the user to select the insured region rather than crash.

In the click handler, after normalising the ID number, the code builds a Zr0q001InDTO. It then calls regiona.getAab301() to build the request. If no region has been picked, regiona is probably still null, and that call throws a NullPointerException. The same path also calls isNeedPwd.equals("1"), which throws if isNeedPwd has never been set. That is likely when no region was chosen, since the flag probably comes from the region selection. I add a guard before the webservice task is created. When regiona is null it shows a short toast, "请选择参保地区", and returns. I also flip the comparison to "1".equals(isNeedPwd), so a null flag simply skips setting Bkc016 instead of crashing.

I put the check after the ID handling and before any request objects are built, so nothing half-built is left behind. A test should show that tapping query with no region selected shows the toast and sends no request. It should also show that a selected region with a null isNeedPwd sends the request without a password.